The family-account tests do not cover the way back from a member to the primary account. When a user has switched to a family member, tapping the family icon on the home screen should offer to switch back to the primary account. Confirming should restore the primary's token and patient id, and the home dashboard should show the primary's name again. Today nothing checks this. The existing switch test also skips the real home screen, so it never checks that the member's home actually opens and shows the member. Both journeys should be tested end to end through the real screens.

The current switch-to-member test makes a bare, uncreated ContinuousCareHome with Robolectric.buildActivity and stores it in the static continuousCareHome field. It then opens FamilyAccountActivity directly. After confirming, it follows LoadingAccountActivity and waits for the stored full name to change. It idles two seconds and only checks that the next started intent names ContinuousCareHome. So the home screen never really runs. The family icon's behaviour on home is never exercised, and the second half of FA4, going back from a member to the primary, has no test at all.

I want the tests to start from a real ContinuousCareHome. The switch test should reach the family list by tapping R.id.imgFamily. The home screen probably needs a paid subscription to show its dashboard, and it probably asks for READ_PHONE_STATE. So an openHome helper sets backend.setPaid(true) and grants that permission through the application shadow before opening home. It then waits until R.id.lblName shows the expected name. I poll inside waitFor and idle the main looper one second per pass. That avoids a fixed two-second sleep, which could be too short or too long. With a real home created, the static-field hack and the Robolectric import are no longer needed.

Both tests end the same way: a loading screen runs and then hands off to home. I am pulling that into throughLoading. It follows LoadingAccountActivity from the starting activity and idles until the loading screen has started something. It asserts that loading is finishing, so the loading screen does not stay on the back stack. It then follows into ContinuousCareHome and waits for the dashboard name. This is stronger than reading the preference name, because it proves the user actually sees the new account. The profile lookup also appears in both tests, so it moves into a profileUuid helper.

For the new switchBackToThePrimaryFromHome test, I could get into member mode by driving the whole switch first. That would make the test depend on the flow already covered above. Instead I call the backend's relatedUser getToken endpoint with the primary token. I store the member's accessToken and relatedPatientId in AppPreference, which is what a switch leaves behind. Then I open home expecting "Kiran Rao". Tapping imgFamily should now show a confirm dialog whose message equals fa_switchPrimary_alert, not open the family list. Pressing OK should go through loading to a home showing "Asha Rao".

One edge case worries me. The set-up sets only the auth token and uuid, not PRIMARY_TOKEN or PRIMARY_PID. The app's switch-back path probably needs those to restore the primary. If it reads them, the test might fail unless login already filled them in. I need to check what the set-up login stores before trusting this set-up. The same goes for the primary's full name, which the switch-back should end up saving under getPrimaryUserFullName.

The assertions should pin down the key facts. After switching back, the auth token equals the original primary token and the uuid equals the primary uuid. The backend profile for that token reports the primary uuid. The primary full name is "Asha Rao". In the forward test, the existing checks on member uuid, token change, and the saved primary token and pid all stay. They now run after a real home has shown "Kiran Rao". The class doc comment should mention switching back from home.